The program now starts its Hibernate persistence unit for real: there is a SessionFactory bean in the ArC container, and Sessions join JTA transactions. The entity tests do not follow that. They still dig the recorded metadata out of the persistence-unit holder's private map. Once the unit has started, that recorded state is probably taken out or stale. I want the tests to check what the running unit actually uses. All 61 entities should be served by the pre-generated proxy classes, and each proxy should still pass every accessor to its interceptor.

Today EntitiesTest gets everything through one helper, recordedState(). It calls Started.context() and then reaches into PersistenceUnitsHolder by reflection. It reads the private persistenceUnits field, then that object's recordedStates map, and takes the first RecordedState. Its doc comment says it does this "without taking it out, as popRecordedState would". The first test iterates the metadata's entity bindings and expects 61. For each binding it looks up the proxy in the recorded proxy class definitions and checks two things: the name starts with the entity class name plus "$HibernateProxy$", and the proxy has a class file. The second test instantiates the PermissionTicketEntity proxy and exercises its accessors.

The start now includes a startPersistenceUnits step, and SessionFactory, Session and StatelessSession are registered as beans backed by the recorded creators. Starting a unit is what consumes the recorded state, so after start the holder's map probably no longer has it. Even if it does, reading it tests a build-time artefact, not what Hibernate is running with. Both tests need a source that reflects the started unit.

The natural source is the SessionFactory bean. I'll get it with Arc.container().instance(SessionFactory.class).get(), after Started.context(), and unwrap it to SessionFactoryImplementor. For the entity list I use getMetamodel().getEntities(). It gives EntityType values with getJavaType(), which is all the name check and the proxy lookup need. I keep the count at 61. The metamodel's entities should correspond one to one with the mapped entity bindings, but that deserves a quick confirmation when the test runs.

For the proxies, I want the exact definitions Hibernate consults. I ask the factory's service registry for the ProxyFactoryFactory service and read its proxyClassDefinitions field reflectively as ProxyDefinitions. This is still reflection, but on the live service rather than on a holder's internal map, and it proves the running unit was wired with the pre-generated classes. The field name depends on Quarkus's ProxyFactoryFactory implementation, so I need to check that the registered service is that class and that the field is declared on it directly, since getDeclaredField does not search superclasses. I could also rebuild ProxyDefinitions myself, but that would only test my own construction, not what Hibernate uses.

Both tests share the new helpers. The proxy test keeps its body and only swaps the lookup for proxyDefinitions().getProxyForClass(PermissionTicketEntity.class). The imports for RecordedState, PersistentClass, PersistenceUnitsHolder, Map and Collection go away. The new ones are Arc, ProxyDefinitions, EntityType, Set, SessionFactory, ProxyFactoryFactory and SessionFactoryImplementor. The unchecked map cast also goes away.

The tests should pin down three things. The started unit knows exactly 61 entities. Every one of them maps to a proxy whose name has the $HibernateProxy$ prefix and whose class file is on the class loader, which would fail if Hibernate fell back to generating proxies at run time. The PermissionTicketEntity proxy still routes its getters and setters through the interceptor. The separate persistence test covers the other half of the started unit: persisting an entity in a transaction and loading a lazy reference.